The Robolectric app tests are flaky because background work from one test can outlive it. A sync started by DbService or a web call queued through AsyncTask may still be running when a test ends, and its answer then lands in the next test. Some tests also wait on a fixed wall-clock delay or on a log line. Tests need a dependable way to let all queued background work finish and deliver its results before they assert, and before the next test begins.

Right now the driver's after() only pauses, stops and destroys the activity controller. Nothing waits for work the app has already handed to other threads. The sync runs on DbService's SYNC_EXECUTOR and the web calls run on AsyncTask's serial executor, so either can still be running at teardown. Its result is posted to the main looper later and probably shows up in whatever test comes next. Individual tests work around this in fragile ways: one sleeps for a second, and another polls ShadowLog until "Revision check failed" appears.

I want one public method that drains both queues in order. First I wait for the sync, since it may queue web calls. The executor is a private static field, so I reach it by reflection and submit an empty task, then block on its future with a 30-second limit. Because the executor is probably single-threaded, the empty task only runs after everything queued before it. Then I idle the main looper so the sync's answers are delivered. Next I put a marker on AsyncTask.SERIAL_EXECUTOR, which runs tasks in the order they were queued, wait until the marker runs, and idle again. after() calls this first, before the controller is torn down.

The tests that slept or polled can now call this method and then assert directly. A flaky test should show that a failed revision check leaves no toast and keeps revision 7, and that an offline forecast shows "–" without any sleep.